The repeat-invest gRPC proto class fails while it builds its file descriptor. Its embedded descriptor names the package as com.dranenor.grpc.repeatinvest, but some references still point at com.hecaifu base types, and the size bytes around the renamed names no longer fit them. The class initializer therefore throws, and nothing that touches the query or update repeat-invest messages or service can load. The descriptor should parse cleanly, use the com.dranenor package throughout, and resolve BaseRequest and BaseResponse from message_base.proto under that package, matching the sibling proto classes.

The static initializer joins the descriptorData strings and hands them to internalBuildGeneratedFileFrom with message_base.proto as the dependency. The callback assigns descriptor, and the message lookups run by index after that. The comment above the array states the problem directly: if the bytes are not exactly right, either the build fails or the indexes point at the wrong types. The current blob mixes two package names. Some field type references point at com.dranenor.grpc.base, but the Query request and response and the Update request still point at com.hecaifu.grpc.base.BaseRequest and BaseResponse.

Fixing the text alone is not enough. Every name in the blob sits behind a length byte, and every enclosing message, enum, service and option block has its own length byte too. The current bytes still carry values sized for the shorter old names. The package name is declared with \035, the Query request block with "L", and the Update response state type reference with "?". The com.dranenor prefix is one character longer than com.hecaifu, so every string that contains it grows by one. Every block that holds such strings grows by the same total. The parser will either read past a boundary or cut a name short, and the class never initializes.

So I am rewriting the whole serialized descriptor, not patching names in place. Each change would bump one prefix and then ripple outward: the package name, the .com.dranenor.grpc.base type names, the nested State enum type names, the service method input and output names, and the java_package option all grow by one. Every block containing them grows by the matching amount. Editing by hand would mean recomputing each outer length, and one slip would bring back the same failure. It is cleaner to produce the whole blob consistently, with the package, the field type references and the service entries all using com.dranenor. The bytes will also be split across three array elements. The elements are simply joined, so where the splits fall does not matter as long as the concatenation is exact.

Only the string contents and lengths change. The message order does not: QueryRepeatInvestRequest, QueryRepeatInvestResponse, UpdateRepeatInvestRequest and UpdateRepeatInvestResponse stay in that order, so the index-based lookups after the build still hit the right types. The field numbers, the DEFAULT and SUCCESS enum values, the RepeatInvestService methods, the java outer class name RepeatInvestProto and the multiple-files flag all stay the same.

This only works if message_base.proto's descriptor really declares com.dranenor.grpc.base. Otherwise the dependency resolution will fail on the new type names. The sibling MessageInform, PointWallProto and CollectionProto classes are being brought to the same package, so they probably agree, but I still need to check the base proto class itself. Any hand-written code that refers to com.hecaifu packages for these types also still needs a look.

A test should load RepeatInvestProto and confirm that class initialization does not throw. It should assert that the file descriptor's package is com.dranenor.grpc.repeatinvest and that the four message types come back in the expected order with the expected names. The base field of each message should resolve to com.dranenor.grpc.base.BaseRequest or BaseResponse from the dependency. The service should expose queryRepeatInvest and updateRepeatInvest with the matching input and output types. A round-trip serialize and parse of each message would also catch any remaining offset error.